The screen's orchestrator interface is named `GalraLixView2`. That reads like a leftover second copy of the `GalraLixView` fragment rather than the contract the orchestrator implements, so the code is easy to misread. Rename the interface so its name says what it is, and update every place that refers to it: the DI module, the fragment, the compose view and the orchestrator implementation. Behaviour must not change. Only the name changes.

Right now `GalraLixView2` is an interface extending `LifecycleScreen` with `showConfirmation`, `showError` and `dismiss`. `GalraLixOrchestrator` implements it, and it is the type argument of `BaseBottomSheetFragment` in `GalraLixView`. In this module both the view scope and the parch scope register a scoped `GalraLixView2`, bound to `Orchestrator::class`. They build it through `createViewOrchestrator` and `createParchOrchestrator`, which call the companion extension `GalraLixView2.createGalraLixView`. The name is the only problem. It sits right beside the `GalraLixView` fragment, so it looks like a variant of that fragment. What it really is is the orchestrator-facing contract.

I'll rename it to `GalraLixViewOrchestrator`. That fits the builder names `createViewOrchestrator` and `createParchOrchestrator`, and it sets it apart from the concrete `GalraLixOrchestrator`. I'll do a pure rename and change nothing else. The empty companion stays, and so does the `createGalraLixView` extension name. Its parameter order stays too, which matters because both module call sites pass type-inferred `get()` calls by position. Reordering those would quietly swap dependencies.

In this module that means the two `scoped<...>` type arguments, the return types of both builder functions and the companion receiver. In the other files it means the interface declaration and its KDoc, the fragment's generic and its `ComposeView` parameter, the orchestrator's supertype, the compose `Buttons` and `GalraLixComposeView` parameters, and the import. The `bind Orchestrator::class` stays the same. Any other references to the old name, such as tests, still need a search. A test should check that both scopes resolve `GalraLixViewOrchestrator` and `Orchestrator` to the same scoped instance.